The drawable loader depends on two unclearly named helpers, AppCompatDrawables and ThemedContext, from packages called e and g, instead of the AppCompat classes it means to use. Its fallback switch is also named the opposite of what it does. Readers can't tell which library is called or when the code falls back to framework resources. The loader should call AppCompat directly, keep its current fallback behaviour, and have a switch whose name matches its meaning.

Right now DrawableResourceLoader wraps the context in g.ThemedContext when a theme is given, then asks e.AppCompatDrawables for the drawable. A private volatile flag, useNativeVectorDrawables, guards that path. The flag starts true, and while it is true the loader goes through the support path. It flips to false only when a NoClassDefFoundError shows the support classes are missing, and after that every load goes to framework resources. So "true" actually means "call AppCompat", the reverse of what the name says. I'll rename it to shouldCallAppCompatResources so the comment, the check and the name agree. The other choice is to keep the name and invert its logic, which would mean touching every condition for no gain. I'll also swap the helpers for androidx.appcompat's ContextThemeWrapper and AppCompatResources.getDrawable. That way the NoClassDefFoundError catch tracks whether AppCompat itself is present, which is what the comment claims.

The dispatch stays as it is. A null theme still leaves the context's own theme in place, and an IllegalStateException still sends cross-package vector loads to resources. The sibling drawable classes are moving to Glide's Resource and ResourceDecoder types at the same time, so the module's dependencies probably need a look to confirm appcompat is available at compile time. A test should pin down three things. Themed and unthemed loads both return the expected drawable. A simulated missing class flips the flag exactly once and uses resources from then on. The cross-package case still falls back to resources.